Callers of the library singleton reach for names that don't exist, such as an `Instance()` accessor or a product lookup phrased as `getProduct`, `getProductById`, `getLibraryProduct` or `findByProductId`, and a components lookup by product id. These should work as aliases of the existing methods, with identical behavior.

Today otLibrary exposes `getInstance()`, which synchronizes on `instanceLock`. It exposes `getDocument(long)`, which returns a LibraryProduct with per-product-id caching, and `getCollection(long)`, which casts the collections value to ProductComponents. Callers reading these as "product" or "components" lookups don't find them under the names they expect. The same kind of aliasing is happening on otDevice, otPasswordManager and otEPubWordLocation, so this is a broad naming-compatibility pass. I'll add thin `final` delegates that call the existing methods and don't duplicate their logic. That way caching, locking and the cast stay in one place. Renaming the originals would break current callers, so aliasing is the better route.

One detail needs care. The Javadoc about per-product-id caching currently sits directly above `getDocument`. The new aliases go between that comment and `getDocument`, so it will attach to the first alias instead. I should probably move it back onto `getDocument`. Tests should check that each alias returns the same object as its original for a given id, including a null result, and that `Instance()` returns the same singleton as `getInstance()`.